The view model for the editing screen is called CadViewModel. That name no longer fits: it is a general editor view model, not something tied to CAD alone. Every reference across the app, including the suspend continuation helpers, should use the new name so the code reads consistently.

ApplyEditContinuation keeps a final this$0 field typed as CadViewModel and takes one in its constructor. Its invokeSuspend sets the resumed flag by OR-ing Integer.MIN_VALUE into label, then re-enters through the static CadViewModel.applyEdit, passing this$0, null and itself. Once the class is renamed to EditorViewModel, this file and the other continuation classes stop compiling, because they name the old type both in their fields and in their static re-entry calls. The fix is a plain rename of the type, with no change in behaviour.

I am only changing the type and the static call target. I am leaving the constructor parameter named cadViewModel. It is local and harmless, and renaming it would add noise. The state fields, including D$0, result and label, stay as they are. There are several applyEdit entry points: this file passes three arguments and ContinuationApplyEdit passes four. I keep each call's arity exactly as it is. Any remaining references to CadViewModel elsewhere still need a check. A build plus an existing suspend-path test for applyEdit should confirm that the function still resumes correctly.